In SyncInfo, the native method copyFrom_ takes two parameters named elemA and elemB, so callers cannot tell which handle is the source and which is the destination. Also, the local holding the out-of-memory code -78 is called dbfreeOutOfMemory, a name that is unclear. Clearer names would make the copy direction obvious and reduce the risk of callers swapping the arguments.

In the SyncInfo constructor, when constructor_ returns 0, the code builds an error message from the code -78 using DatabaseManager.getSQLMsg and throws a SQLException. The local holding that code is named dbfreeOutOfMemory, and the "dbfree" prefix is unclear to me. I'll rename it to outOfMemory. The value, the getSQLMsg call and the exception stay exactly the same.

The larger problem is copyFrom_(int elemA, int elemB). The method name implies a direction, but the parameter names don't. I'll rename them toElem and fromElem. I'm inferring that order from the name, so I still need to confirm it against the native implementation. Renaming is enough here: Java parameter names don't affect the JNI signature, so nothing else needs to change. Reordering the parameters would leave the JNI signature unchanged but silently swap the meaning for the native code and every caller. I should probably still check each existing call to confirm it passes the destination first. Behaviour is unchanged, so no new test is needed; a copy test that checks the direction would guard against swapped arguments.